The title bar on the product page should fade in step with how far the first page (the product-info MyScrollView) inside the pull-up-to-load-more container has scrolled. Today that reporting is indirect and unreliable: updates come through a window-wide notification that is not tied to the page actually scrolling. The title can lag behind the page, and it is hard to check in a test. The wanted behaviour is that every scroll of the first page reports its distance through OnScrollNumberListenter right away. Scrolling on the second page (the image-and-text details) or anywhere else in the window should report nothing.

Right now PullUpToLoadMore registers a ViewTreeObserver.OnScrollChangedListener in onAttachedToWindow and removes it in onDetachedFromWindow. Each time the listener fires, it reads getChildAt(0).getScrollY(). It compares that value with lastScrollNumber and calls onScrollNumberListenter.scrollY only when the value has changed. The listener is window-wide, so it fires for any scroll anywhere in the window, and the lastScrollNumber check is only there to filter out that noise. As I understand it, the framework sends these tree-level scroll callbacks as part of traversal and drawing, not at the moment a view scrolls. So the title fade depends on when the next frame runs, and in a Robolectric test it may not fire when expected.

My plan is to drop the observer, its attach/detach registration and lastScrollNumber, and let the pages push their own scroll changes. The container gets a package-private pageScrolled(View page, int scrollY). It forwards the value only when page is getChildAt(0) and a listener is set, so the second page never drives the title. This is simpler than keeping the observer and adding more filtering, and the notification arrives at the moment the scroll happens. I can leave out the dedup because a view's own scroll-change callback probably only fires when the position actually changes.

MyScrollView has to call this. Most likely it does so from its onScrollChanged, passing itself and the new Y, and finding the parent probably means checking that its parent is a PullUpToLoadMore. I still need to look at how MyScrollView is built before I write that part. A test should scroll the first page and check that the listener receives the new scrollY at once, without waiting for a draw. It should also scroll the second page and check that the listener gets no call.